The group-setting MVP interfaces are all nested inside one GroupSettingContract type. Presenters, the Dagger module, generated factories and the component refer to them through that container. Each view and presenter contract should be its own top-level type in a dedicated mvp package, so they can be referenced and evolved independently.

Today AllGroupMemberPresenter extends BasePresenter parameterised with GroupSettingContract.UserListView and implements GroupSettingContract.UserSearchPresenter. The same nested style appears in EditGroupNamePresenter, GroupSettingPresenter, GroupSettingModule, GroupSettingComponent and ProvideManageGroupPresenterFactory. I am splitting the contract into standalone interfaces in the group_setting.mvp package. For this class that means importing UserListView and UserSearchPresenter from there and using the plain names. The body stays the same; only the type references move.

The module's provides method and the factory's Factory type must also switch to the new UserSearchPresenter. If they don't, Dagger's bindings will not line up with what the component exposes. One edge case is a naming clash. The concrete class GroupSettingPresenter has the same simple name as the new mvp.GroupSettingPresenter interface. So wherever both appear, the interface needs its fully qualified name rather than an import. That happens in the module and in GroupSettingPresenter itself. Any other users of the old nested types probably need the same update, and a successful build with Dagger generation is the main check.